Reading a value from the raw properties resource in AppConfig leaves the resource stream open after every call. Each lookup re-reads the file, so these unclosed streams pile up. Each stream should be released once it has been read, whether or not loading succeeds.

The lookup method in AppConfig builds a Properties object. It calls props.load on the stream returned by context.getResources().openRawResource(R.raw.properties), then returns props.getProperty(key). The surrounding catch prints the exception, and the result stays null on failure. Nothing ever closes the stream. Because the method re-reads the resource on every call, each lookup leaks one stream until it is garbage collected.

I want to keep the stream in a local variable and close it in a finally around the load. That way it closes even when load throws. I'm not using try-with-resources because the project may target an older Java level, and a plain try/finally works everywhere. If close itself throws, the outer catch (Exception) handles it the way it handles load errors: the trace is printed and the method returns null. The method's contract stays the same, null for a missing key or a failed load. A test should check that repeated lookups still return the right value and that a missing key gives null.